After opening a second chat on top of a first one and pressing back, the first chat stops showing new messages from its peer, and a system notification appears instead. The chat in front should update live without notifying.

The back navigation has a specific lifecycle order. The top chat pauses, then the first chat restarts and resumes, and only then does the top chat stop and get destroyed. My guess is that the "which conversation is in front" state is set on resume and cleared when a chat goes away. If so, the leaving chat wipes what the returning one just registered. Incoming messages for "2" then count as background: no bubble, plus a notification. I still need to confirm where that state lives. The fix should make teardown clear it only if the state still belongs to the chat being torn down, rather than rely on timing.

The test should reproduce that exact ordering with Robolectric controllers. That means A pauses, B is set up, A stops, and then B.pause, A.restart().resume(), B.stop().destroy(). Next it clears `calls`, delivers a text from "2" through `IMCloud.receive`, and asserts two things: A's texts contain "2: 在吗", and no "showNotification" call was recorded.